Two branches of the `TaggedInvoker` dispatch are hard to read and lean on helpers whose meaning is unclear. For kind 18, the top-left corner of an `IntRect` comes back wrapped in an `IntOffsetResult` produced by a getter call. For kind 25, a node's label depends on an opaque `StringsKt.H(name)` check, and the subject is cast to a loosely named `NodeId`. I want both branches written with the ordinary Compose and Workflow APIs and standard Kotlin string checks. Each branch should state plainly what it returns and when a name counts as present, so the code can be maintained and reviewed.

Kind 18 casts the subject to `IntRect`, calls `getTopLeft()`, and wraps the result in `IntOffsetResult`. The Kotlin-facing property `topLeft` already gives the offset. The wrapper adds nothing I can point to, so I will return `(subject as IntRect).topLeft` directly. Callers of the invoker receive `Any?`. I still need to check whether anything downstream expects an `IntOffsetResult`, because the type it receives changes. I will also add an explicit import of `androidx.compose.ui.unit.IntRect`, so the cast resolves to the Compose type and not some local name.

Kind 25 casts to `NodeId` and chooses between `identifier.toString()` and `identifier.toString() + " named " + name` based on `StringsKt.H(name)`. The comment above it only restates "when H(name) holds", which tells a reader nothing. The intended meaning is that a blank name should be hidden, so I will use Kotlin's `name.isBlank()`. It is true for empty strings and for strings that are only whitespace, which is the natural reading of "no meaningful name".

For the cast, I will use `com.squareup.workflow1.internal.WorkflowNodeId`, which I expect is the real type behind `NodeId`. It should expose `identifier` and `name`. I will confirm that the subject handed to kind 25 is actually that type, or the cast will fail at runtime. Once `H` is gone, nothing else in the file should use `kotlin.text.StringsKt`, so I will drop that import. The comment changes to say "when the name is blank".

I considered keeping `StringsKt.H` behind a clearer name instead. I rejected that because `isBlank` is standard and says exactly what it does. Tests should cover four cases. Kind 18 returns the rect's top-left `IntOffset`. Kind 25 with an empty name returns only the identifier. Kind 25 with a whitespace-only name also returns only the identifier. Kind 25 with a real name returns "identifier named name".